In the focus/blur action, the two places that apply the circle blur and the linear blur call the filter processor by its full package path inline. The rest of the file uses imports, so these two spots stand out and make the already dense blur-computation code harder to read. Please tidy them to match the file's import style, with no change in behaviour.

Inside FocusAction, the background computation has two branches. One sets up circleBlur with a center point, flipping the y coordinate against getImageHeight(), and gives it the blurred bitmap. The other fills linearBlur's shapeParams, pushes them through setFloatVec3 on lineLocation, and sets the blurred bitmap. Both then call com.landavo.imageprocessing.FilterProcessor.applyFilter with the activity's image bitmap and the configured filter, writing out the full package path each time. That is the only thing wrong: the file already imports its other dependencies, such as ImageProcessingActivity and R, so these inline qualified names are just noise in an already long expression.

The fix is to import FilterProcessor once with the other com.landavo imports and use the simple name at both call sites. A static import of applyFilter would also work, but it hides which class owns the method, so I prefer the class import. Before doing this I still need to check that nothing else in this file or its package is named FilterProcessor, because a clash would either stop the build or bind the name to the wrong class. Behaviour does not change: same method, same arguments, same result assignment. There is no new logic to test, so a successful compile plus the existing focus-blur checks is enough.